The banner view no longer compiles against the shared helpers it depends on. The display utility's dp-to-pixel converter and the ad unit's description field have both been renamed elsewhere in the project. The banner layout code still calls the old names, so every call that sizes the media area, paddings, the CTA button, the logo and the minimum height breaks, and so does the description text lookup. The banner needs to build again against the current names. Its layout, sizes, colours and fallback text must stay exactly as they are now.

At present the banner layout builds itself from a set of dp-based measurements. These are the 300dp cap on width unless useFullWidth is set, a media area at least 100dp wide or half the capped width, 75dp high, the 8/4/34/4dp text column padding, the 12/3dp CTA padding with a 20dp corner radius and 24dp height, the 13dp logo with a 4dp right margin, and the 75dp minimum height set in setupBackground. Every one of these goes through DisplayUtil.dp2px. The secondary text line reads getAdUnit().description and falls back to the fixed string "拼着买，更实惠" when it is empty or null.

The need comes from outside this file. The helper is now DisplayUtil.dpToPx, and the ad unit's text field is now desc. The old names no longer resolve, so this class fails to compile. Nothing about the banner's behaviour has to change. The code just has to point at the current names.

One option is to put a dp2px forwarding alias back into DisplayUtil, or a description accessor back onto the ad unit. That would keep the old spelling alive in two places and leave callers split between the names. I'd rather update the call sites to dpToPx and desc directly, so the banner uses the same vocabulary as the rest of the code base. I'm also deliberately not restructuring anything while I'm here. There is a stray DisplayUtil call for 75.0f whose result is discarded, and an odd Math.max of 26dp and 34dp that always yields 34dp. Both look pointless. Still, I'll switch them to the new name as-is rather than mix a cleanup into a rename, since I want the pixel output to stay identical.

For edge cases, the thing to confirm is that dpToPx has the same contract as the old converter. It should take a float and return an int, and it should round the same way. The code assigns the results to int variables, such as maxWidth, mediaWidth and logoSize, and also passes one straight to setCornerRadius, which takes a float. If the new method returned a float, the int assignments would not compile. If it rounded differently, sizes could shift by a pixel. Both are worth a look in DisplayUtil. Likewise, desc should be a String with the same null and empty semantics, so that TextUtils.isEmpty still triggers the fallback text.

I also need to check for other users of the old names. Any other banner, interstitial or native renderers calling dp2px, or reading the description field, will need the same update. Searching the project for both identifiers should settle that. The rename may also touch any reflection or serialization that maps the ad unit's field by name. That means the JSON key used to populate desc needs checking, so the field actually gets filled rather than silently staying null. If it stayed null, every banner would show the fallback text.

A test should pin down the measurements at a fixed density. At density 3, a 1080px width without full width should cap to 900px, give a 450px media width and a 225px media height, and set a 225px minimum height. It should also check the text path: a non-empty desc is displayed verbatim, and a null or empty desc produces the fallback string. Those checks confirm the switch to the new names is behaviour-neutral.